The hand-written binding classes for the date range filter form still use a custom mapBindings helper and a clearDirtyFlags hook. These do not match the standard AndroidX data binding base. This form, along with the other bindings being moved over, should extend and satisfy the stock ViewDataBinding contract. Then it compiles against the library, gets its views mapped the usual way, and rebinds correctly.

Today DateRangeFormBinding maps its views through ViewDataBinding4.mapBindings(root, 9, null, idToIndex) and stores the result in a local array before calling super. It also overrides clearDirtyFlags to reset dirtyFlags under a lock. The stock androidx.databinding.ViewDataBinding has a different contract. Its mapBindings also takes the DataBindingComponent. Its abstract methods include executeBindings and onFieldChange, and there is no clearDirtyFlags. Java also does not let me compute the bindings array into a local before super(...). So I follow the pattern the other migrated bindings use. The public constructor delegates through this(...) to a private constructor that receives the already-mapped Object[]. The casts in super stay tied to the idToIndex slots, for example btnDone at 7, and the array size stays 9.

The clearDirtyFlags override becomes executeBindings with the same body, which just zeroes dirtyFlags. I add onFieldChange returning false, because the form observes no observable fields. I also import ViewDataBinding and DataBindingComponent. CardFilterTransactionBinding probably still needs a look to make sure its constructor and base class line up with the library. A test should inflate the form, check that btnDone and the root resolve to the right views, and check that executeBindings clears the dirty flags.